When a proxy owner is set for the variation point proxy value-access relation, the undo entry records the wrong previous owner. Undo should restore the owner slot exactly as it was just before the proxy is stored, so undo and redo leave a consistent model.

When the current owner is a real object, the proxy setter first detaches it by calling setVariationPointProxyValueAccessOwner317223117 with null. It then logs a property set from `current` to abstractMDFObjectProxy. `current` is probably captured before that detach, so it still names the replaced owner. But the detach logs its own undo entry. Undo then replays two entries that both restore the old owner, and the second one restores a value the slot no longer held when the proxy went in.

The fix is to log the owner slot as it stands after the detach. That is `_mdfElementOwner` if `isCurrentParentRole(VARIATION_POINT_PROXY_VALUE_ACCESS_OWNER_RELATION_INFO)` holds, and null otherwise. So an object owned in another role records no owner for this relation. I read the live state rather than trusting a local variable captured earlier. The same stale-value pattern appears in other owner and reference proxy setters, and they need the same fix.

A test should cover three cases and check the owner and the back-links after undo and redo:
- a real owner replaced by a proxy
- a proxy replaced by a proxy
- an object owned in a different role